The band connection misbehaves in several ways. If I press the button and then lift my wrist before the press is reported, the press is cancelled, but later presses stop working properly. The wake lock stays held after a press has been handled and even after I disconnect, which wastes battery. If service discovery fails or the band lacks an expected service, the app crashes instead of disconnecting cleanly. Press handling can also race between the Bluetooth callback and the main thread. I want presses to keep working after a cancel, the wake lock held only while a press is pending, and failed discovery to end in a clean disconnect.

Right now onCharacteristicChanged locks on the characteristic object. Meanwhile handlePressEnd and handlePressFinal run from Handlers on the main looper and take no lock at all. Both sides read and write the same state: pressCount, lastReportedCount, inCooldown and the pending flags. That lock protects nothing that matters. I'll have the callback lock on BandConnection.this and make both handlers synchronized methods, so all of them share one monitor. A per-field lock is possible, but the state is spread across too many fields for that to be worth it.

In the lift-wrist path, the code cancels pressEndTask and starts the cooldown, but it leaves shortPressPending set. Later presses then probably still believe a short press is outstanding. Clearing shortPressPending at that point fixes it. For the wake lock, the press branch acquires it, but nothing releases it once nothing is left pending. I'll release it in the else branch next to the quick-press scheduling, guarded by isHeld(). I'll also release it in the teardown path that resets latencyView to "--". The isHeld() guard matters because release() on a lock that isn't held throws.

onServicesDiscovered ignores status and calls getCharacteristic on whatever getService returns. A failed discovery or a missing service therefore throws a NullPointerException. I'll treat a non-success status or a null service as a null characteristic. That reuses the existing disconnect() branch. The same null check goes on the second service lookup for the vibrate characteristic.

Tests should cover three cases. First, press, lift the wrist, wait out the cooldown, and check that a later single press reports normally. Second, check that the wake lock is free at idle, held while a press is pending, and free again after disconnect. Third, deliver GATT_FAILURE to onServicesDiscovered and check that the state shows disconnected and the gatt is closed.